The search results screen still calls the old list-adapter methods `appendList` and `refreshList`. The info-list adapters are moving to a new refresh/append naming. Search should keep resetting, showing and paging its results exactly as it does now, and it should stay consistent with the reworked adapters so the screen keeps compiling and behaving correctly.

Right now SearchActivity drives `mListAdapter` through `refreshList` for first-page results, `refreshList(new ArrayList<>())` in `resetResults`, and `appendList` for load-more pages. The info-list adapters are being rebuilt with a `notifyRefresh`/`notifyMore` pair. In the new grid adapter, refresh replaces the backing list and append calls `addAll`, and both call `notifyDataSetChanged`. The search adapter probably follows that naming now, so the old calls have to switch to keep compiling. Refresh maps to `notifyRefresh` and append maps to `notifyMore`. The surrounding refresh-layout and visibility handling stays as it is.

One edge case needs a look. If `notifyRefresh` keeps the caller's list and `notifyMore` then adds into it, the reset path is fine because it passes a fresh `ArrayList`. The first-page `list` from the presenter, though, becomes mutable shared state. A test should check that reset empties the list, that a new search replaces the results, and that load-more appends without duplicating items.